The music player crashes or misbehaves when callers pass null for the fade effect, the speed/trim range, or the music effect. These are overrides of an interface that probably allows nulls. Null inputs should be tolerated: a null fade means the default fade, and a null range or effect is ignored. Release should also clear queued media clearly before releasing.

Today setFadeEffect, setSpeedRange and prepare take non-null parameters, so a null from the caller fails at the Kotlin boundary. Each override should accept a nullable type instead. For setFadeEffect I fall back to l_2.c.a(), which is probably the default or no-fade instance, so fadeEffect is never null later. I cannot just skip the assignment, because the volume computation in AudioEffectUtils.computeVolume takes a non-null l_2. In setSpeedRange a null range returns early and leaves trimRange unchanged. Resetting it would fight the comment that a later prepare resets the trim. In prepare a null musicEffect returns before any data source or player is built.

In release I replace the unclear p.k() with clearMediaItems(), which reads correctly between stop and release. I should check that k really mapped to clearing the playlist. Tests should pin down three things. A null fade yields the default effect. A null range keeps the previous trimRange. Calling prepare with null creates no player, so a later release does nothing.